Permission request codes are hard-coded as bare numbers at every call site: 1001 for calling, 1002 for coarse location, and 1003 for camera and storage. Readers have to guess what each number means, and a new caller can pick the wrong one. Every caller should refer to one shared, named definition for each permission group instead.

Right now the fragments call requestPermission with literal request codes. Location uses 1002, in the map-entry cases "2", "3" and "4" here and in HomeFragment. The phone call in ShopFragment uses 1001. The image pickers in the edit, feedback, refund and appeal fragments use 1003. Each call site only works because every author remembers the same numbers, and one comment even has to explain that 1003 is the permission request code. Since PermissionsManager already owns the request flow and OnPermissionsRequestListener, it is the natural place to hold named constants: PERMISSION_CALL, PERMISSION_LOCATION and PERMISSION_CAMERA. I prefer that to private constants in BaseFragment, because callers outside that hierarchy would then still need the numbers.

The constants must keep the values 1001, 1002 and 1003. Any code that matches these codes in a permission result callback probably still compares against the literals, so that code needs a look and should switch to the constants as well. A grep for the remaining bare 100x literals should turn up the files not yet converted. A simple test should check that each constant equals its old value, so the grant and deny paths behave exactly as before.